In the image preview screen, when a background operation fails and posts its error back, the loading indicator goes away but nothing tells the user what happened. The screen just quietly returns to normal. The failure message that comes with the error should be shown to the user when loading is dismissed. The preview also has to keep working with the sharing, date-formatting, animation-helper and operation-bar classes, whose entry points are being renamed across the app. Finally, the share paths for MV items and local files should be reachable from tests in the same package, so comment, like and share behaviour can be checked.

Right now the handler in `ImagePreviewActivity` treats message code -100 by calling `dismissLoading()` and breaking out. The message carries an error description in `msg.obj`, but it is dropped. From the user's side, a failed request and a finished one look the same. The fix is to show that text with `CustomToast.showToast(this, (String) msg.obj)` right after dismissing the loading state. I also need to make sure `CustomToast` is imported in this file.

I keep the cast to `String` because that is what the senders of -100 probably put in `obj`. I still need to check each place that posts -100. If any of them sends a non-String or null, the cast or the toast could misbehave. I'd rather find that in the senders than hide it behind a `toString()` here. I leave the other codes alone. Codes 6 and 12 still refresh the bars for the item in `msg.obj`, and codes 7 and 8 still refetch it.

The other edits in this file follow renames made elsewhere, so the file has to move with them or it won't build.
- Sharing: `ShareDialog.newInstance(mvitem)` is replaced by a factory, `ShareFragmentFactory.fromMvItem(mvitem)`. It still returns a `ShareFragment`, which is shown under the "share" tag.
- Bottom bar and comment fragment: both now take the current item through `setItem` rather than `setPhotoItem`.
- Animation helper: its flag setter is now `setVisible(true)` and is called before the helper goes into the intent.
- Date title: formatting for local items goes through `DateUtils$DateType.formatDate`. That name form is unclear to me, but it is the entry point the utility now exposes.

The same renames hit `CloudAlbumFragment`, which uses the factory's string variant and the new listener and toast names. Any other caller of the old `ShareDialog` or `setPhotoItem` names probably needs the same treatment, and I'll search for them.

I'm dropping `private` from `shareMv` and `shareLocalFile` so they become package-private. The alternative is to drive them through the bottom bar's click handling. That would pull the whole operation fragment and its network paths into every share test. Package visibility is narrower than making them public and is enough for a test in the same package. The new comment/like test lives in `modules.detail`, which is probably this activity's package too. `shareLocalFile` keeps its guard: it only shares when `uploadId` is non-empty and points to a file that exists. A missing local file still results in nothing being shared.

Tests should pin down several things:
- Posting a -100 message whose `obj` is a string dismisses loading and leaves that exact string as the latest toast.
- `shareMv` puts a fragment tagged "share" into the support fragment manager.
- `shareLocalFile` with a nonexistent path shows no share fragment.
- `updateOperationBars` hands the current `PhotoItem` to both the bottom fragment and the comment fragment, so switching pages keeps like and comment state attached to the right item.